The welcome screen's setup code has small readability problems that make it harder to maintain. The calling pid is read through a needless boxing wrapper. A couple of local names are misspelled or vague: one is missing a letter and reads like a different word, and the intent built for the logout result has a typo. The delayed auto-close handler also sits in a throwaway local. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now `callingPid` is assigned from `Integer.valueOf(extras.getInt("CallingPid"))`. `getInt` already returns a primitive int, so wrapping it in an Integer does nothing useful. It probably gets unboxed again on assignment, though I should confirm the field's declared type. Reading `extras.getInt("CallingPid")` directly gives the same value. Since `getInt` returns a default rather than throwing when the key is absent, the surrounding try/catch still covers what it covered before.

The renames are purely cosmetic. `useName` becomes `userName`, because it holds `userParcelable.username`. `callack`, the intent that carries the caller's pid back under "keykey" with result 2003, becomes `result`. Both are local, so nothing outside the method changes. I keep the fallback order for the nickname view exactly as it is: the nickname first, then the username, then `uid_long`. I also keep the "keykey" extra and the 2003 code untouched, because the caller depends on them to tell logout apart from 2001/2002.

The `Handler` local is used only once to post the delayed `onBackPressed`. Inlining it as `new Handler(Looper.getMainLooper()).postDelayed(...)` keeps it on the main looper with the same delay, so the auto-close still runs on the UI thread whether or not extras were present.

Nothing else needs to change. A check would confirm that logout still returns 2003 with the caller's pid under "keykey", that the nickname fallback shows the same text, and that the screen still closes itself after the delay.